Several screens (the sweet-hand game guide, the room game page, the micro-video publish guide, and the about page's update check) call preference accessors on the app preferences class that do not exist, so the build fails. The wanted outcome is that these settings are stored and read persistently, so that these screens compile and keep their state.

The game activity's JS bridge already calls getSweetHandTodayNum and setSweetHandTodayNum on AppPreferences. The class has the neighbouring accessors like getShowGameCenter and setBackLivePlayStatus, but it has no accessor for the today count, game loading, the show guide flag or the update check type. Other callers probably need setGameLoading, setShowGuide and setUpdateCheckType too, so the build breaks. I am adding these as plain accessors on the existing prefs store, using the putInt2/putBoolean2 writers that the nearby setters already use. Each one gets its own key: sweet_hand_today_num, game_loading, show_guide and update_check_type. The today count falls back to 0 when it has never been written.

Only the today count needs a getter here. The others are setters only for now, and I will add readers when a caller needs one. The meaning of each value goes in a short doc comment: game loading is 1 while the page loads and 0 once it has loaded or closed, and update check type 2 means the user started it from the about page. A test should check that each setter's value reads back under its key, and that the today count reads as 0 on fresh prefs.